The click listener for the second work mobile number is named WorkMobileClickListener2, with the digit trailing. Its sibling, MsgMobile2ClickListener, puts the digit after "Mobile". This makes the listeners hard to scan and search. The listener should follow the same naming pattern, and its behaviour should not change.

In the view binder, the view tv_work_mobile_num2 is bound to mobileTV2. It is wired to clickWorkMobile2 through a WorkMobileClickListener2. The next binding, img_msn_mobile2, uses MsgMobile2ClickListener. So two listeners for the same "mobile 2" row follow different patterns. I want the class named WorkMobile2ClickListener, so the number sits where it does in its neighbour.

This is only a rename. The class still extends DebouncingOnClickListener and keeps the same constructor arguments (binder, fragment). The binder still builds it with (this, target). The class moves to a file that matches the new name. I should still check the rest of the project for references to the old name. A test can confirm that tapping mobileTV2 still calls the fragment's clickWorkMobile2 handler, debounced as before.